The enums in the calls package, such as VideoQualityProfile and IceTransportMode, expose getEntries() through an untyped helper from an unclear `unnamed` package. Callers get no element type. The entries list should be typed to the enum and come from the standard Kotlin enum-entries support, so callers stay type-safe.

Today VideoQualityProfile keeps a static $ENTRIES built by EnumValueLists.fromArray(values()), and getEntries() returns it as a raw EnumValueList. Both types come from a package simply called `unnamed`, which is unclear. The return type says nothing about the element type, so callers have to cast. I'll switch to kotlin.enums.EnumEntries<VideoQualityProfile> and build it with EnumEntriesKt.enumEntries(values()). That is the standard typed list Kotlin itself uses for enum entries, so it should keep the same contents and order. I keep the $ENTRIES field and the getEntries() accessor shape so call sites only see a better-typed return.

The existing note about initialization order still holds. $ENTRIES is a static final set after the constants, so values() already contains all four. IceTransportMode gets the same treatment. Other enums and any callers that cast the old type probably need a look too, and the kotlin-stdlib dependency must be on the classpath. A test should check that getEntries() returns every constant in declaration order, with size matching values().